Opening a vCard whose address lines leave some parts blank, such as a work or home address with a street, city and country but no region or postal code, does not import properly. Address lines like that are common, but today the contact probably fails to import or loses most of its data. Whatever parts of the address are present should be saved, and the missing parts should simply be skipped. The rest of the card should be kept too: the display name, the other address, and the other fields. A card should not be dropped because one optional address part is absent.

In the address loop of the vCard import, each Address of type "[work]" or "[home]" is checked part by part: street, locality, region, postal code and country. Each part is copied into vcfContactValues under the matching business or home key only when it is not empty. The check calls toString() on every getter's result before handing it to isEmpty. When an ADR line leaves a part blank, as in ";;1 Main St;Munich;;;Germany", the parser probably returns null for that part. Calling toString() on null then throws a NullPointerException. That probably aborts the handling of the whole card, so even the parts that are present never get saved.

The smallest fix is to drop the toString() calls and pass each getter's value straight to isEmpty. The helper is probably Android's TextUtils.isEmpty, which accepts a CharSequence and treats null as empty, so the code needs no separate null guard. I still need to confirm which isEmpty the file imports and that it is null-safe. The put calls already take the raw getter values and not their string forms, so the check and the stored value now use the same object. I could wrap every access in a try/catch or write explicit null checks, but that adds noise for no gain when the helper already covers null.

The street address shows up twice in each block, once for the street key and once for the plain address key. Both checks need the same fix, because a street can be missing too. The type check still uses getTypes().toString() to match "[work]" or "[home]". That stays as it is, since a types list probably isn't null for a typed ADR, though an untyped address just matches neither block. Other property handlers earlier in the method may chain toString() the same way and deserve a look, but I'm not changing them here.

A test should open a card with a work address that lacks region and postal code and a home address shaped the same way. It should run the service, save, and query the stored row. It needs to assert that exactly one row exists for the display name. It should also assert that the business country ("Germany") and the home city ("Austin") come through. That confirms both blocks tolerate missing parts and the card as a whole survives.